In SimulatorUtil's emulator check, the results of the two detection libraries are held in locals called flag1 and flag2. The names don't say which library each holds, so the final condition is hard to read. Give them descriptive names, with behaviour unchanged.

Right now the check gets the light sensor from SensorManager and stores EmulatorDetectUtil.isEmulator(mContext) in flag1. It stores the EasyProtectorLib.checkIsRunningInEmulator result, called with an empty EmulatorCheckCallback, in flag2. It returns false only when the sensor is non-null and both flags are false; otherwise it goes on to set qemuFlag. The comment above the condition explains the intent, but a reader still has to scroll up to learn what flag1 and flag2 stand for. I'll name them after their sources, isAntifakeEmulator and isProtectorEmulator, so the condition reads on its own.

I could inline both calls into the if instead. That would change behaviour, though. Today both detectors always run before the sensor test. With inlining, the && short-circuit would skip them when the sensor is null, and skip the second when the first reports an emulator. So I'll keep the locals and the order of evaluation, and change only the names. That means no new test is needed; existing coverage of this method should pass as before.